The payments navigation dispatcher is registered with an unconstrained element type, so any object can be pushed as a navigation destination. Destinations should be limited to Parcelable types so they can be saved and restored across process death and configuration changes.

The Koin module registers a single NavigationDispatcher<Any> under the PAYMENTS_NAVIGATION qualifier and also binds it as NavigationCommands and CommandSource. With Any as the type argument, nothing stops a caller from sending a destination that cannot go into a Bundle. Any saved-state handling of the back stack would then fail at runtime instead of at compile time. I am narrowing the type argument to Parcelable and importing android.os.Parcelable. That keeps the registration and its qualifier and the binds array the same. I prefer this to a runtime check on each dispatch because the compiler then flags bad destinations.

The bindings are by class, so Koin lookups keep resolving the same instance. The real work is elsewhere: every payments destination type probably needs to implement Parcelable (for example via @Parcelize). Consumers that inject NavigationCommands or CommandSource with an Any-typed generic, likely in PaymentViewModelImpl, need a look. A test should start the module and confirm that the qualified dispatcher resolves through both bound interfaces, and that a Parcelable destination survives a Bundle round trip.